Three info pages show wrong or stale data. The related-news list under a news article includes the article the user is already reading. The diary channel, once it loads past its cached page, does not reflect the likes a post has received or whether the current user liked it. An interview with no comments shows a number where it should show the plain "comment" label. Users should see related news that leaves out the open article, current like counts and liked state in the diary channel, and the label for comment-less interviews.

The info tests currently expect the detail page for article 2004 to fill its second_recyclerview with 3 related items. That count includes 2004 itself, so the reader is offered the very article they have open. I want the related list to leave out the open infoId, which makes the expected count 2. The existing check that the visible item content is the 128-player open-tournament text should still hold once 2004 drops out. Where that filtering belongs, in the local backend's related query or in the client before binding, still needs a look. Either way the test only pins the count.

In the likes flow, two users like POST and the likers list is checked. The diary channel is never opened in that flow, yet it is where a user would scan posts. I'll open InfoActivity with courrentType 1, take the InfoUserFragment at position 1, and wait until its list holds 4 entries and the second has likeCount 2. Then I assert isLiked is 1. The 4 matters: it forces the load past the cached first page, so the test reads fresh server data rather than a stale cache. I suspect the list mapping drops or mis-reads the like fields on that path, but the exact cause still needs checking.

For the interview detail, interview 2008 has no comments. The interview_detail_comment_count view should then show getString(R.string.comment) rather than a count. I'll assert exact equality with that resource string, so a future wording change stays consistent. The fix probably sits in the activity code that sets this text when the count is zero or missing. Other test files touched alongside, covering club info and order amounts, are separate concerns.